The AsyncTasks in the area selection fragment, and in several other fragments that post to the server, keep the raw response body in a field called `s2`. That name says nothing about what the field holds. Anyone reading onPostExecute has to trace back through doInBackground to learn that it is the HTTP response text that then goes to the JSON parsers. Please give this field a descriptive name everywhere it is used, and update the comments that refer to it. Behaviour must stay exactly the same: the same requests, parsing, logging and UI outcomes.

In this fragment, four inner AsyncTask classes each declare their own `String s2 = ""`: GetAreaTopics, GetCity, SearchApartment and SearchCity. Each one fills the field in doInBackground with `EntityUtils.toString(response.getEntity())` when postData returns a non-null response. ParseException and IOException are caught and printed, which leaves the field empty. In onPostExecute the field is logged and handed to a parser. GetAreaTopics uses `MyJsonParser.parsepmitTopics`, SearchApartment uses `parseAreaSearch`, SearchCity uses `parseCitySearch`, and GetCity builds a JSONObject directly from it. The Javadoc on postData also refers to callers "leaving their s2 empty".

There is no functional fault here. The problem is readability: `s2` is opaque, and the same opaque name recurs in many fragments. Examples are HandymenFrag, HandyAdd, AddMultyApartment, MultiDirectaAddApt and ChatInAptChatTopics, where it is declared as `new String()` at fragment level rather than per task. A reviewer has to work out each time that it is the response body text. I'll call it `responseText`. That fits `response`, the HttpResponse it comes from, and it says that this is the decoded body and not a parsed object.

I considered removing the field altogether. doInBackground could return the body string, with the task typed as `AsyncTask<Void, Void, String>`, and onPostExecute would take it as a parameter. That is tidier, but it changes the generic signatures, the control flow and the null/empty handling of every task. In places like ChatInAptChatTopics the field is also shared between tasks on purpose, per its Javadoc, and is reset before each post. Reworking that would risk behaviour changes in a task that is meant to be a pure rename. A rename keeps every path identical, so I'm doing only that.

The edge cases carry over unchanged, because only the identifier changes. When postData returns null, the field keeps its initial empty string in this fragment's tasks. The parsers then see an empty string, and GetCity's `new JSONObject` throws into its catch, leaving the city text as it was. In fragments whose field is initialised once and not reset, such as HandyAdd and MultiDirectaAddApt, a failed read leaves the previous run's text in place. That stays as it is, and I only need to keep the comments describing it accurate. I am not touching the `getActivity() == null` guards, the doubled `parseHandyMenList` call in HandymenFrag, or the log strings. The log prefixes such as "APP SEARCH ---  " and "MESSAGE test= " must stay byte-for-byte the same.

Every reference in each class must be updated: declaration, assignment, log line, parser argument, and any comment or Javadoc that names `s2`. That includes postData's Javadoc here and the explanatory comments in HandyAdd, MultiDirectaAddApt and AddMultyApartment. Other fragments that use the same pattern probably need the same treatment, so I'll search the project for `s2` and check each hit. Some may be unrelated locals that should be left alone. Because this fragment's fields are on private inner classes, nothing outside the enclosing file should refer to them, but the project must still compile once the rename is done.

Tests here would be about making sure nothing moves. With a stubbed postData, each task should pass the same body string to the same parser method and reach the same UI outcome as before. A type-1 response should set the preferences and show the PMIT topics. A GetCity response with an empty "houses" array or a different type should clear the city. A null response should leave the field empty and take the failure branch. A plain compile and a grep that finds no leftover `s2` references in the touched classes are the main checks.